Tests can only get an AndroidLauncher that is already fully set up by the test host. That blocks tests that need to step through the activity lifecycle themselves, for example to install a spy on the logic between create/start and resume. Tests need a way to drive the lifecycle by hand, while the common case of getting a ready activity stays short.

Today Host.start resets exits, installs a SecurityManager, clears AndroidLauncher.wasCreated, pauses ShadowChoreographer with a 16 ms frame delay, and then returns the result of calling setup() on Robolectric.buildActivity. Because setup() runs create, start and resume in one go, a caller gets a controller that is already resumed. The new lifecycle test needs to call create() and start(), swap activity.logic for a Mockito spy, and only then call resume(), pause() and stop(). It can't do that from a controller that setup() has already advanced.

I'll split the method. build does all the environment resets and returns the controller without advancing it. start becomes build().setup().get() and returns the AndroidLauncher directly, because every existing caller only called get() on the result. That means StartTest's Host.start().get() has to become Host.start(). Any other callers of start probably need the same edit and still need a check. Keeping the resets inside build means hand-driven tests get the same clean static state as the others. A test should check that a controller from build can be stepped through create, start, resume, pause and stop, with the spied logic seeing each callback.